The player-rig client code references game members by names that the game build this mod runs against does not provide, so these calls fail to link when the mod loads. The player rig should work in that environment, with player lookup, client access and the level check behaving exactly as they do today.

Right now `PlayerRigs` keys its `RIGS` map by `player.getUUID()`, both in `of`, which creates a rig on first sight, and in `peek`, which never creates one. `onClientTick` calls `Minecraft.getInstance()` and reads `mc.level`. If there is no level or `enablePlayerRig` is off, it clears the map. Otherwise it ticks a rig for every `AbstractClientPlayer` in the level. The logic is correct, but these member names are not the ones the target game build exposes. I will switch to the identifiers it does expose: `m_20148_` for the UUID, `m_91087_` for the client instance and `f_91073_` for the level field. These names are opaque, so I will check each one against the member it replaces.

I will not touch the logic, because only the references are wrong. The same substitution is needed in `MobRigs`, `WoundTextureCache` and `DressingTextureCache`. Some calls keep their readable names, such as `players()`, `entitiesForRendering()` and the `getTextureManager().release` path. Each of those still needs a check to see whether it resolves in the target build. A test should confirm three things: `of` returns the same rig for the same player, `peek` returns null before `of` is called, and a tick with no level or with the rig disabled empties the map.